The spawner placement handler is hard to follow because its names mislead. The resolved entity name is held in a variable called just `string`. The helper that actually creates the spawner through the spawners handler is named as if it only logged the placement. Anyone reading the stacking branches would think placement is merely recorded somewhere else. I want the names to say what the code does, with placement, permission checks and stacking behaving exactly as they do now.

In the place handler, after the matched entity is settled, its name from getEntityName() goes into a local called `string`. That local is used in the permission check: the permission prefix from lookupStrings[5] is joined with the name, once as-is and once lowercased with Locale.ROOT. Further down, the stacking routine calls a private helper called logSpawnerPlacement in three places: when stacking is disabled, when no stack target is found, and when stacking onto a target. That helper does no logging at all. It calls Core.getSpawnersHandler().createSpawner with the block location, entity, player, stacked flag and level. So the name hides the one side effect that matters.

I'll rename the local to entityName and the helper to createSpawner, matching the handler method it wraps. An alternative is to inline the handler call at each of the three sites and drop the helper. I'd rather keep the helper: it stays a single point if spawner creation ever needs more work around it, and the three sites stay short. Reusing the name createSpawner inside this class is fine, because it is private and only forwards. All three call sites have to change together, since the method is private and nothing outside calls it. The same cleanup runs alongside in SpawnerItem, where a misleading constructor parameter and a local are renamed.

Nothing should change in behaviour. The arguments and their order stay the same, the stacked flag is still false on the two fallback paths and true for the stack target, and the return values stay as they are. A test should confirm two things. A player without either form of the per-entity permission still gets the no-permission message. Placement with stacking off, with no target, and onto a target each still creates exactly one spawner record with the expected stacked flag and level.